The `DienstViewModelFactory` property that holds the view model's clock is called `callbacks`, which says nothing about what it is. It is typed as a `DateTimeProvider`. Callers setting it, and anyone reading the "not set" error, should see a name that matches its purpose. Nothing else about the factory should change.

Today the factory exposes a nullable `callbacks: DateTimeProvider?`. The doc comment already explains that it is the view model's clock. In `create` it goes through `checkNotNull` with the message "callbacks not set" and is passed as the last constructor argument. The name is misleading: it reads like a listener bag, not a time source. The failure message carries the same wrong name.

I'm renaming the property to `dateTimeProvider` and updating the `checkNotNull` message to match. The type, nullability, argument order and the rest of `create` stay as they are. I'm not adding a typealias or keeping the old name as a deprecated alias. A plain rename keeps a single way to set the factory up, and callers still get a compile error if they miss the update.

The composable that configures the factory has to assign `dienstFactory.dateTimeProvider = dienstCallbacks`. Any other places that set this property still need a check. A test should confirm that leaving it unset throws with the message "dateTimeProvider not set", and that once it is set the value reaches the view model.